The playlist manager service no longer builds against the current playlist classes. Its calls into the loader and expander use names those classes no longer offer, for loading, checking progress, copying shuffle and repeat settings, and expanding. It also reaches the local broadcast manager through unclear one-letter names instead of the support library's own API. I want the service to build again and behave as before. Loading, saving, expanding, cancelling on shutdown and the status, saved and loaded broadcasts should all keep working, with the same actions, categories and extras that listeners depend on.

Right now `onCreate` gets its broadcaster from `android.support.v4.content.c.a(this)`, and every broadcast goes out through `localBroadcastManager.a(i)`. That covers the saved notification, the status notification, the load result and the expand result. The loader is read with `playlistLoader.getPlaylist(this)`. `onDestroy` asks the loader `isLoading() || isSaving()` and the expander `isPending() || isExpanding()`. The expand path builds `new Playlist.PlaylistExpander(pl.id, pl.title)`, copies `shuffle`, `repeat`, `currentIndex` and `currentPosition` from the current playlist, then calls `addTracks(...).expand()`.

The problem is that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` now share one vocabulary. The loader has `read`, `isPending`, `isRunning`, `hasFailed`, `timestamp` and the `LoaderState` enum. The expander has `isPending`, `isRunning`, `shuffleMode`, `repeatMode`, and an `expand(files, titles, descs, trackTypes)` that returns something with `build()`. Its constructor takes the playlist's folder as the second argument. This service still speaks the older names, so it no longer matches.

I could add old-name wrappers back onto the loader and expander. I won't, because the sibling playlist managers each drifted in their own direction, with names like `isReading`/`isWriting`, `isBusy` and `open`/`write`. Shims would have to cover all of them and would keep the confusion alive. Moving every caller to the single current API is cleaner. For broadcasting I'll name `LocalBroadcastManager` directly and use `getInstance` and `sendBroadcast`. The unclear `c`/`a` names hide what the field is, and the real class is the one other code documents.

There are a few things I need to watch. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still never cancelled. Swapping `isLoading() || isSaving()` for `isPending() || isRunning()` changes which states trigger a cancel, so I should confirm that those two cover every state in which the loader holds unfinished work. The expander constructor now receives `pl.folder` instead of `pl.title`. I should check that `Playlist` has that field and that the expander really uses it to resolve track files. When I carry state over, `currentIndex` ends up assigned twice, which is redundant. I also need to check whether the playback position still has to be passed across, since `currentPosition` is no longer copied. The broadcast action strings, `Intent.CATEGORY_DEFAULT`, and the FILENAME, STATUS and PLAYLIST_ID extras stay exactly as they are, so receivers need no change.

Beyond this file, the other playlist manager services get the same treatment for the broadcaster and the loader and expander calls. `Playlist` itself is where the names are defined, so everything must compile against it together. I should also search for any remaining references to `android.support.v4.content.c` elsewhere.

A test should check that a successful save sends one broadcast with the saved action and the filename extra. It should check that a finished load or expand sends the matching action with PLAYLIST_ID set and updates `currentPlaylist`. It should check that `onDestroy` sets the loader's state to `LoaderState.CANCELLED` when the loader is pending or running and the status is not SAVING, and leaves it alone while SAVING. It should check that a pending or running expander gets `cancel()`. Finally, the expanded playlist should keep the source's id, shuffle mode, repeat mode and current index.